The PKCS#7 signed-data helper breaks in a few situations. Passing a null certificate array to the certificate-adding method throws a NullPointerException. Content set explicitly is ignored whenever the parsed data already carries attached content. Signing with a signer that has no certificate fails with an unclear error. Null certificates should be tolerated, explicitly set content should always win, and a missing signer certificate should give a clear "no signer certificate" failure.

Right now `addCertficates` passes `certs` straight to `Arrays.asList`, so a null array throws. A null array just means there is nothing to add, so I'll skip it. In `parsed()`, the set content only replaces the attached content when `data.getSignedContent()` is null. That means explicitly set content is ignored once a signature already carries its own content. The `getContent` Javadoc says the same: "the attached content, or the content that was set." I'm making set content take priority whenever it is non-null, and rewording that Javadoc to say "the content that was set, or else the attached content." Probably other callers of `parsed()` need a look, since they now see the overriding content too.

The signing path calls `signerInfo.getCertificate()` and hands the result directly to `getCertificateAlias`. A null certificate there fails in an unhelpful way. Throwing `PrivateKeyNotFoundException` fits the method's existing contract, so I'll throw it with "no signer certificate". Tests should cover three things: a null array adds nothing, set content overrides attached content, and a signer with no certificate raises that exception.